Every backend call and the Directions distance lookup always go to fixed hosts. This leaves no way to aim the app at another server, such as a local mock, for testing without rebuilding. I want one stored setting that redirects both. When the setting is empty, the app should keep using the real services.

Right now ApiClient builds each URL as "https://" plus host plus a path. DirectionsDistanceTask hardcodes the Google Directions base in its format string. Nothing can be swapped at runtime. AppPreferences already wraps SharedPreferences with typed getters. So I'll add a string key that holds a full base URL, meaning scheme, host and port, and default it to empty.

A full base rather than just a host lets a plain-HTTP local server on some port work. One value covers both the app server and Directions, so a single stub can serve both. ApiClient gets a baseUrl() helper in place of the repeated concatenation. DirectionsDistanceTask picks the override when it is non-empty and falls back to the Google base when it is empty. A stored value with a trailing slash would produce a double slash, so I'll note that the value must have none.

Tests should pin down that the getter returns "" when the key is unset, and that every endpoint keeps its old URL in that case. With the key set, each endpoint should prefix the given base.